HomeFragment writes its "param1" and "param2" arguments in newInstance and reads them back in onCreate, with each key typed as a separate literal in both places. A typo in either spot would silently leave a parameter null. The keys should be defined once so the writer and the reader cannot drift apart.

Right now onCreate calls getString("param1") and getString("param2") on arguments, and newInstance calls putString with the same two literals. The only guard is a comment on each side telling whoever edits it to keep it in sync with the other. If the strings ever differ, nothing fails at build time. The read just returns null, which looks exactly like the case where no arguments were passed. I'll replace the four literals with two constants that both places share.

I'm making them file-private top-level constants rather than putting them in the companion object. The keys are an internal detail of how this fragment builds and reads its bundle, and nothing outside the file should rely on them. The other fragment that uses the same pattern gets its own private pair too, so the same names in separate files won't clash. The key values themselves don't change, so bundles built before and after this change are read the same way. A test should call newInstance with two values and check that onCreate fills param1 and param2 with them.